The banner page listener in the home fragment implements an interface called `ck`, with callbacks named `a` and `b`. Nobody can tell what it listens to or which callback does what. It should use the standard ViewPager page-change listener with readable callback names, so the banner indicator code is understandable and builds against the real support library.

`BannerPageListener` implements `android.support.v4.view.ck`, and the meaning of that name is unclear. It has two single-int methods, `a` and `b`, and one `a(int, float, int)`. The three-argument one is the only one with logic. It walks `fragment.pagePoints` and updates the point whose index equals `position`, which clearly matches a page-scroll callback. The two single-int methods are empty. I'll implement `ViewPager.OnPageChangeListener` directly and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Since both single-int bodies are empty, how they map to the two int callbacks does not change behaviour right now. The `pagePoints` null check stays as it is.

`CommodityPageChangeListener` has the identical pattern and gets the same treatment. The places that register these listeners on a ViewPager probably use the same unclear names and still need a look. A test should swipe the banner and check that the indicator point for the current position is the one highlighted.